The view binding classes, starting with ItemTextStateBinding, implement an opaquely named interface, J2.a_2. Their root accessor is called b(), and child lookups go through J2.b_2.a. That makes them hard to read and puts them out of line with the standard AndroidX view binding contract. They should implement the standard ViewBinding interface and expose getRoot(), so callers and tooling can treat them as ordinary view bindings.

ItemTextStateBinding holds a ConstraintLayout root and three required children: timeView, statusLayout and contentText. Its bind method looks up each id with J2.b_2.a and casts the result. If a lookup returns null, it breaks out of the missingId block. The class implements J2.a_2, and the root comes back through an overridden b(). What those J2 names mean is unclear from the code. The behaviour is the familiar generated view-binding pattern, though, so I'll move the class onto androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route the lookups through ViewBindings.findChildViewById. The ids, the casts, the null checks and the missingId flow stay exactly as they are. Only the types and method names change. I'm not adding a local wrapper, because that would keep the same opacity I'm trying to remove.

This is not a one-file change. ItemTriangleBinding, FloatCardBinding and PostItemBinding2 follow the identical pattern and move together. Further binding classes probably do too. Any caller that invokes b() on these bindings, or types them as J2.a_2, still needs a look and has to switch to getRoot() and ViewBinding. The androidx viewbinding artifact also has to be on the module's classpath. A test should inflate a layout that contains all three ids and check that bind returns non-null fields and that getRoot() returns the same root. It should also bind a root that lacks one of the ids and check that bind still takes the missing-view path rather than returning a partial binding.